The dual-frame editing screen still uses bare numbers where the platform has named values. There is a -1 for the centering rule, a 24 in the SDK version check, and a -1 for the activity result. A comment has to explain that -1 means "OK". The code is hard to read and easy to get wrong. I want these spots to read clearly, the same way the single-frame screen is being tidied, with no change in behaviour.

In EditDualFrameActivity there are three places that pass raw integers where a named platform value exists. updateCanvasSize calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and that -1 is what RelativeLayout.TRUE stands for. The StrictMode workaround is gated on SDK_INT >= 24, which is Build.VERSION_CODES.N. onActivityResult compares resultCode to -1 and has a comment telling the reader that this is Activity.RESULT_OK. The class extends AppCompatActivity, so RESULT_OK is available unqualified. Swapping in the names gives the same values, so centering, the file-URI workaround and the EasyImage hand-off all behave exactly as before. The else branch still re-arms the pick flag only when the chosen photo has no bitmap.

I use the existing constants rather than adding my own, because the framework names are what readers recognise. They also match what I'm doing in EditSingleFrameActivity and the Glide listener, where 8 becomes View.GONE. The onActivityResult comment is reworded so it no longer explains the magic number but still says when the flag is set again. I'm leaving the reflection call to disableDeathOnFileUriExposure as it is, since only its guard changes. This is a readability change, so there is no new test. The existing result-handling paths should behave the same for RESULT_OK and for cancel.